The action handler does not compile against the image cache's current API: it reads the error state and the LRU key count as plain fields. It should build again while still hiding only the errored item and keeping the cache's eviction limit.

The draw callback reads cache.errorState directly to decide whether an item's alpha is 0 or 1. The eviction loop checks cache.lruKeys.size against 12. Neither access matches how the cache exposes these members. The error state is probably a property that is only reachable through getErrorState(). lruKeys behaves like a standard collection, since the same code calls remove, addLast and removeFirst on it, so its count has to come from size() rather than a field. I am calling the existing accessors instead of widening visibility on the cache, because exposing fields just to satisfy this caller would leak the cache's internals.

The behaviour must not move. Only the item whose id equals the current error state gets alpha 0, and the loop still evicts the least recently used entries while more than 12 remain. Other callers of the cache probably need the same look. A test should pin down two things: only the matching id is drawn transparent, and after more than 12 insertions exactly 12 entries remain, with the eldest evicted.